In PhotoLookPhotoActivity, the method that onCreate calls after setupAdapter is named finishWithAnimation, but all it does is attach click and page-change listeners. The name suggests it closes the screen, which misleads readers. It should be renamed to say what it actually does.

Today onCreate calls setupAdapter and then finishWithAnimation. That method only registers this activity as the click listener on leftButton and rightButton, and sets a PhotoPageChangeListener on viewPager. It does not finish anything or run any animation. Several other activities also have a finishWithAnimation that does unrelated setup, so the name is probably a misleading leftover. Here the body is purely listener wiring, so I'll rename it initListeners, the name other activities already use for the same kind of work. I'll leave the body and the call order alone.

The method is public, so before renaming I still need to check that nothing outside this class calls it, and that BaseActivity doesn't declare a finishWithAnimation meant to be overridden. Behavior shouldn't change. A test could check that after onCreate, tapping the buttons and swiping pages still reach the same handlers.